Hiding the soft keyboard still goes through a free `hideKeyboard(view, flag)` helper. Other view utilities are extension functions called on the view itself. The editor-action and click listeners should be moved to that same receiver style, so the call sites read consistently. Keyboard behaviour stays the same.

In `ValidatingEditorActionListener`, when Done is pressed, the code validates the text through `IssueViewUtils.validateEditText`, calls `clearFocus()` on `editView`, and then calls `hideKeyboard(editView, true)`. It does this in two branches and returns true to consume the action. The same free-function call appears in `EditIssueActionClickListener` on `rootLayout` and in `EditIssueEditorActionListener` on the description item root. The view extensions file already has receiver-style helpers such as `setVerticalPadding`, and `setKeyboardVisible` calls `hideKeyboard()` on the view with no arguments. So a `View.hideKeyboard` extension probably exists or is being introduced, and I need to confirm it still takes the boolean and keeps its meaning.

I rewrite each call as `editView.hideKeyboard(true)` and pass through the same boolean, so the behaviour does not change. The ordering stays the same: validate, clear focus, hide the keyboard, return true. Any remaining callers of the old top-level helper still need a search, and the old helper should probably be removed once they are gone. A test should check that pressing Done still validates, clears focus, hides the keyboard and consumes the action.